The temperature/humidity trend chart view no longer lines up with the shared helpers it depends on. The number-rounding utility and the time-line model used for the vertical grid lines have had their APIs reworked elsewhere in the project, and the chart still calls the old forms, so it cannot be built. The chart needs to follow the updated helpers while behaving exactly as before. That means the same max/min/average and value labels, the same placement of the time grid lines, and the same inclusive out-of-range warning check, so that users see no difference.

The chart builds its max, min and average labels by clamping humidity, converting to Fahrenheit when needed, and passing the value to NumberUtil.roundTo with decimalPlaces. It then concatenates the prefix, the result and textSuffix, and formatValue does the same for single values. The grid lines are drawn at timeLine.getX(), and the warning check first normalises tem with NumberUtil.roundForCompare and then tests it strictly against warningMin and warningMax. The project-wide rename also touches the event getters (isWithData, getCommandType) and the export hook (submitExport). In this file, roundTo probably now returns a number rather than a String, roundForCompare has become roundTo1, and TimeLine exposes getPixelX instead of getX.

My plan is to adapt the call sites and leave the helpers untouched. Prefixing with "" + turns the rounded value into a String. It still compiles if roundTo happens to return a String. Swapping getX for getPixelX in the interval-line loop keeps startX the same. roundTo1 replaces roundForCompare in the warning check. The comparison itself stays strict, so a value equal to either limit still counts as in range, which matches the comment. I still need to confirm that roundTo1 rounds the same way roundForCompare did, especially at half-steps near a limit.

The main risk is formatting. If roundTo now returns a float, plain concatenation may print something other than what the old String did. With decimalPlaces of zero it could show a trailing ".0", and very small or large values could come out in exponent form. I need to check what roundTo returns and how it handles decimalPlaces. A test should pin down the label text for integer and one-decimal settings in Celsius and Fahrenheit. It should also cover humidity clamped to 99.9 and a temperature exactly at warningMin and warningMax.